The create-PDF screen's binding exposes its five bottom navigation buttons as numbered fields, navItem1 through navItem5. The numbers say nothing about which button is which, and the order is unreliable. Code that handles clicks has to tell the buttons apart, so it can easily act on the wrong one. Each field should instead be named after its action: create PDF, protected PDF, share, text to PDF and OCR.

Today the binding keeps the five nav LinearLayouts as navItem1–navItem5, and the constructor assigns them in parameter order. The position does not match the view order. The implementation passes bindings[6] into the navItem4 slot and bindings[5] into navItem5, so the numbers give no reliable hint about which view a field holds. All five items share one clickListener, which has to compare the clicked view against these fields, and that is where the generic names cause mistakes. I'll rename the public fields to llCreatePdf, llCreateProcted, llShare, llTextToPdf and llOcr.

I'll keep the constructor's parameter names and order unchanged, so the implementation's super call, with its deliberate slot mapping, stays valid. That means the fourth parameter becomes llTextToPdf and the fifth becomes llOcr; swapping them would silently mislabel the views. The "Procted" spelling is odd, but it probably has to match an id used elsewhere, and I'll check that before keeping it. The implementation's setTag(null) calls, the setOnClickListener block and the slot-order comment above the super call need the new names. Any activity code that still reads navItemN has to be found and updated. A test should confirm that clicking each field's view triggers that field's action, especially the text-to-PDF and OCR items.